The shared test helper that builds fake JPEG camera shots paints half the image one pixel at a time. With the new scan and PDF tests asking for 1600×1200 shots, building test images gets slow. The helper should still produce the same two-tone picture, just much faster.

Right now jpeg(w, h) in AppTestBase fills the bitmap with light grey, then loops over every x below w/2 and every y below h, calling setPixel with the red colour for each one. Under Robolectric every setPixel is a shadowed call. For a 1600×1200 shot, which the new ScanTest cases use and which probably run the helper several times across the suite, that is w/2 × h calls, close to a million. That is the cost I want gone.

I'll keep eraseColor for the grey background. For the red part I'll draw one rectangle from (0, 0) to (w/2, h) with a Paint on a Canvas over the same bitmap. That covers the same area as the loop: it ends at w/2, just as the loop did with x < w/2. The Canvas and Paint imports come in with it. The JPEG compression step doesn't change. The tests should still see the same sizes and a left half that is clearly red. I should check that any test decoding pixel colours still passes, since JPEG at quality 90 shifts colours slightly either way.